The board's protocol provider only registers the move and dependency protocols in ProtocolMap. With power-ups, the board also has to reach the inventory (item counts, coins, using an item) and Hindsight through that map. Without them registered, those power-up features cannot be reached from the board.

Right now W2ProtocolProvider has one constructor, taking a MoveProtocol and a DependencyProtocol and adding both to ProtocolMap. The comment there notes that anything registered again after ProtocolMap.clear() has its names reported as duplicates. InventoryProtocol and HindsightProtocol are now in the words2 inventory ui package. The module supplies them through W2ProtocolDxModule, and the Dagger component can build them for Words3UXActivity. I am adding a second constructor that takes all four protocols. It chains to the two-argument one and then registers inventory and Hindsight. That way the existing registration order stays the same and the old constructor keeps working for any caller that is not part of the power-up wiring.

I am not folding the new protocols into the original signature. That would force every construction site to supply inventory pieces. The component wiring for the activity now calls the four-argument constructor directly instead of going through the factory. The Hindsight factory's import also has to point at the words2 package. A test should confirm that, once the activity opens a game, ProtocolMap resolves the inventory and Hindsight protocols alongside move and dependency. It should also confirm that no duplicate-name complaint appears.